A date column that uses FormattedCellRenderer fails when a row holds something other than a date. A total row puts a text label in that column, and the label should appear as written. Empty cells should stay blank, and real dates should still use the column's format.

Today setValue passes any non-null value to formatter.formatObject. A total row carries a label such as a string in the date column, and a date formatter probably cannot handle that. It either throws or shows nonsense, so the total row breaks. A null value is the one case already treated apart, and it shows as empty text.

The narrowest fix stays in the renderer. I check for java.util.Date and format only those values. Anything else that is not null goes through toString, and null still gives "". I prefer this to a separate renderer or a special case in the table model, because the column keeps one renderer and the model can keep its label as is. I also update the class comment to describe the new behaviour. A test should check three things: a Date comes out formatted, null comes out blank, and a String label comes out unchanged.